The request runner is hard to read. Its main variable holds a download task but is called "request", and that task has its own request field, so the code is full of `request.request` and it is never clear which object is meant. Some locals are written in all capitals as if they were constants, and catch variables carry a stray numeric suffix. I want the names cleaned up so the task and the request it carries read as different things and the locals follow normal Java style. Behaviour must stay exactly as it is.

Right now `RequestRunner` keeps a private `DownloadTask` field named `request`, takes a constructor parameter with the same name, and in `run()` copies the field into a local that is also called `request`. The `DownloadTask` has its own `request` field holding the `DownloadRequest`. That is why the option lookups read `request.request.getOptionOrDefault(...)` and the handler call passes `request.connection, request.request, request.url`. A reader has to keep checking which "request" is the task and which is the request inside it. That confusion is the whole problem. Nothing here is functionally broken.

I am going to call the task what it is, `task`. That applies to the field, the constructor parameter and the local copy in `run()`. The `DownloadRequest` keeps its name through `task.request`, so each name now points at one kind of object. I also thought about renaming the task's inner `request` field instead. That would spread into `DownloadTask` and whatever else reads that field, which still needs a look. Renaming inside this class touches a private field and locals only, so no other file has to change.

Then the smaller names. `APN`, `READ_TIMEOUT` and `TIMEOUT` are ordinary locals but look like static constants. They become `apn`, `readTimeout` and `connectTimeout`. The last one says what it is actually passed to, `setConnectTimeout`, which plain `TIMEOUT` did not. The two `catch (Throwable e1)` blocks become `e`. I checked that this does not clash with the nested `catch (MalformedURLException e)` in the redirect branch. A catch parameter is only in scope inside its own block, and that inner catch sits in the try body, not the outer handler. The local `task` shadows the field `task` exactly as the old local shadowed the old field. `this.task = task` in the constructor resolves the same way `this.request = request` did.

This has to be a pure rename. Every condition stays character-for-character equivalent: the `retryCount <= maxRetries || maxRetries == -1` loop test, the STOPPED check, the proxy only when `retryCount > 1`, the 301/302 versus 200/206 versus 304 branches, and the `redirectCount >= timeoutSeconds` cutoff. So do the `bufferSize` sleep, the COMPLETED transition guarded by `completeWhenDone` and RUNNING, and the final `task.worker = null`. Some choices in this method have unclear names or look odd. Examples are the header constants used as length headers, the redirect limit read from `timeoutSeconds`, and the retry delay read from `bufferSize`. Those deserve their own look, but mixing behaviour changes into a rename would make both harder to review, so I leave them out of this pass. The existing comments still read correctly, apart from the field comment about clearing, which already describes something the class does not visibly do. I leave that wording alone too.

It is easy to miss one occurrence, and the local must not be renamed while a stray use still reaches the field, or the other way round. I will go through every use in `run()`, including the redirect branch, the body-writing section, the dispatcher lookup and the final worker reset. After that no identifier named `request` should remain, except the `.request` member accessed on the task.

For testing, the compiler catches most slips. Behaviour still needs pinning, ideally with existing tests. The runner should work on the task given at construction. A 200 or 206 response should invoke `onResponse` and reach CONNECTED. A 304 should reach CONNECTED without that callback. Redirects should update the URL until the limit is hit. A failed attempt should increment `retryCount`. `worker` should end up null afterwards. If those pass unchanged, the rename is safe to land.